Several test classes keep their own copies of the same driving helpers: retrying the sound-question answer, starting a new career, and hitting a command. The copies drift apart and hide a quirk of the game loop. The tests should share one driver and press each key once.

Right now `ExitTest` answers the sound question at start-up through a private `answer` helper. It presses the key up to three times while `GameScreen.dialogOpen` stays true, because the loop drops keys once just after opening that question. `RecordsTest` has the same helper, and the mode tests each copy a `newCareer` helper, some also a `hit` helper with its own `KEY` table. The workaround for the dropped key lives in every test instead of in one place.

I want `GameDriver` to own that behaviour, so `ExitTest` can answer with a plain `GameDriver.press(GameDriver.SELECT)` and the private helper goes away. The rest of the test stays as it is: waiting for the intro popup, then the root menu, then the `ropt` record check. The risk is a press lost at the sound question. The test would then stall at the "the intro" wait instead of retrying. I still need to confirm that `press` itself handles a key the loop cleared unread. The test should pin that one press answers the question and that the stored options match.